The revenue summary (query and Excel export) hits the database more than once for the same date range. Building the summary rows runs the range query to collect the business names and then runs it again to fill the rows. The export runs it a third time just to work out its column headers. That is wasted load on every request. It also leaves a gap in which the header columns and the row data can come from different reads. The summary and export should read the range once and keep their column order, with date first, then the business names, then the total.

Today selectRevenueSummaryList validates the range and then calls businessNames(dto). That method runs rangeQuery and reduces the result to distinct, sorted business names. The loop that builds the per-date rows then calls rangeQuery(dto) a second time. exportRevenueSummary first calls selectRevenueSummaryList and then calls businessNames(dto) again to build its column list: SUMMARY_DATE, the names, then TOTAL. So one export runs the same between-dates select three times. If data changes between those reads, the export header might not match the row keys.

The fix inside the summary is simple. I call rangeQuery once, keep the list, and derive the distinct sorted names from that same list. The row loop then iterates the list. With no remaining callers, businessNames goes away.

For the export I could pass the names out of selectRevenueSummaryList, but that would change its return shape. The rows already carry the columns. Each row is a LinkedHashMap that starts with SUMMARY_DATE, and from what the rest of the row-building code does it probably gets every business name and TOTAL, so all rows share one key order. Taking the keySet of the first row gives the header directly, in the same order as the data. I'll add a comment saying every row holds every column, and I should confirm in the fill code that missing businesses really are put into each row.

The edge case is an empty range. With no rows there is no first row to read keys from, so I fall back to a fixed list of SUMMARY_DATE and TOTAL, which is what the old code produced with zero names. That needs a java.util.Arrays import. The header mapping that renames SUMMARY_DATE to "日期" stays as it is.

Tests should check three things. The mapper's selectList should run once per summary call and once per export. The export header order should be date, sorted names, total. An empty range should export just the date and total headers.